With a screen reader running, a collection item that the user has just selected turns back to unselected as soon as accessibility focus lands on it, or the reader announces it. It appears to be unselected by the mere act of being read. Reading an item should report its checked state and leave that state alone. Otherwise selection can't be relied on for anyone using a screen reader.

The accessibility delegate's onInitializeAccessibilityEvent sets the event's checked flag from CollectionAdapter.toggleViewSelection(adapter, view). Judging by its name, that call flips the item's selection and returns the new value. So every accessibility event sent for an item, such as a focus event when TalkBack moves onto it, probably changes selection as a side effect. A click followed by the reader focusing the item then deselects it. The fix is to make the event purely observational. I'll look up the ItemState through adapter.dataSource.getItem, using the adapter position from the ItemViewHolder stored in the view's tag, and set checked to item != null && item.selected. The null check covers a position that no longer maps to an item, for example during a rebind. I won't try to undo the toggle after it happens, because event initialisation should never mutate state. I still need to check whether anything else depends on toggleViewSelection running from this path.

The test builds a collection with selectionBehavior set to 2.0, which I take to be a mode where a click selects. It enables the AccessibilityManager through the Robolectric shadow so events are actually dispatched. It then finds the view holder for flat position (0, 1), clicks it, and asserts the item is selected. Next it sends TYPE_VIEW_FOCUSED and asserts the item is still selected. That second assertion is the regression this pins down.